The info screen builds its back command with bare numbers (2 and 1), and its comment only says "the numbers are passed on as given". Readers cannot tell what kind of command it is. The command type should be named clearly so the screen is easier to read and maintain.

InfoScreen creates backButton as a MenuCommand with the label "Indietro" and the arguments 2 and 1. The Javadoc admits it does not know what they mean. In the MIDP Command class, 2 is the value of Command.BACK, so I use that constant and import javax.microedition.lcdui.Command. The value passed stays the same, so behaviour does not change. I leave the priority of 1 as a plain number, since that argument is a priority and has no named constant. The comment becomes a plain description of the back command.

While I am in commandSelected, I rename its parameter from event to command. It is a MenuCommand, not an event. The method ignores the parameter and always shows a new MainMenuScreen, and that stays as it is.

The same cleanup applies elsewhere. MainMenuScreen's 3 becomes Choice.IMPLICIT, and its handler parameter gets the same rename. The misnamed splashScreenScreenDone becomes splashScreenDone in the interface and all its callers. A test can check that backButton's type equals Command.BACK and that any command still leads to the main menu.